On devices below Android 13, the service's runtime receiver for actions such as COMMON_SERVICE_ACTION_ALERT_CLEAR and COMMON_SERVICE_ACTION_REGISTER_UNREGISTER accepts these broadcasts from any installed app. They should only be acted on when they come from this app, matching Android 13 and later.

The service registers _receiver with an IntentFilter holding its own actions. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. On older releases that flag does not exist, so the code uses the plain two-argument registerReceiver. That leaves the receiver reachable by any sender, which breaks the intent stated in the existing comment. The older API has no export flag. It does have a broadcastPermission argument, so I'll require a permission named from getPackageName() plus ".permission.COMMON_SERVICE" and pass a null handler to keep delivery on the main thread as before.

This only works if the permission is declared in the manifest with signature protection and the app itself requests it. Otherwise the app's own broadcasts will no longer reach the receiver. I still need to check the manifest and every sender of these actions. Tests should run below API 33 and confirm two things: broadcasts sent by the app still reach the receiver, and a broadcast from a separate package is not delivered.